The offline-data component that the application class injects is still typed as LocalDataSource. That name no longer describes its job: managing offline content next to the download tracker and auto-download store. The class should use the offline-focused type, so startup wiring matches how offline features are now organised.

DravaNoApplication injects a field named localDataSource, typed as ma.dravano.player.local.LocalDataSource. It sits beside AutoDownloadStore and DownloadTracker from the same package. The need is to point this application class at the offline-management type in that package. The import switches to ma.dravano.player.local.OfflineManager and the field's declared type changes with it. I keep the field name localDataSource so that any uses of it later in the class probably keep compiling without edits. Renaming the field too would touch more lines for no behavioural gain.

Other places need a look. The Dagger module must bind or provide OfflineManager so that field injection still resolves. Every call made on localDataSource in this class must exist on the new type with the same signatures. A test, or at least a clean build with the Dagger graph, should confirm that the application injects a non-null OfflineManager at startup and that any offline setup during application start still runs.